Tapping an icon in the main menu's left list does not reliably open the page for that menu item. Each icon should open the page matching its row, so that users reach the section they tapped rather than an arbitrary or wrong one.

In LeftListAdapter, the click listener on ivLeft calls fragmentLaucher(view.getId() % 11, false). Here view is the ImageView itself, and its id is the layout resource R.id.ivLeftItem, which is the same for every row. So every icon computes the same index from a resource id, and that index has nothing to do with the menu item. The row's identity lives in menuItemList.get(position).getId(), which is what I need.

I'll store that item id on the ImageView with setTag when the row is bound, and in onClick read (int) view.getTag() % 11. Using the tag rather than capturing position in the closure works because getView rebinds the tag each time a recycled view is reused, so the listener always sees the current row. The autoboxed Integer casts back cleanly. A test should tap the left icon for each row and check that the fragment for that row's id opens, the way the circle-list tests do.